CountdownMainView2 inflates its layout into a local variable and casts it to ViewGroup before adding it. The variable and cast add nothing and force an otherwise unneeded import. The constructor should read more simply while the view keeps behaving exactly the same.

Right now the constructor gets a LayoutInflater from the context's system service. It inflates R.layout.countdown_widget_4x1_v2 with a null parent, casts the result to ViewGroup into a local `v`, and calls addView(v). addView only needs a View, and inflate already returns one, so the cast and the local are noise. They are also the only reason android.view.ViewGroup is imported. If the layout root were ever not a ViewGroup, the cast would throw for no benefit.

I'll pass the inflate result straight to addView and drop the import. I'm keeping the null parent and the comment about it: the root's layout_ attributes are still not applied, and addView still gives it this FrameLayout's default params, so the view tree and layout stay the same. The same kind of tidy-up, removing locals that are only returned or passed on and casts that aren't needed, probably belongs in nearby classes too. No new test is needed beyond checking that the view still inflates and shows one child.